Every generated DAO binds an entity's columns twice, once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift, so a field added or reordered in one path could be bound differently in the other. I want one binding routine per DAO, with the same behaviour on both paths.

In DownloadFileDao, bindValues(SQLiteStatement, DownloadFile) clears the bindings and binds each column itself. It binds id at position 1 only when non-null, downloadId at position 2, and fileUrl at position 3 only when non-null. The DatabaseStatement overload probably repeats this logic. Before relying on it, I still need to confirm that it exists and also calls clearBindings. The other DAOs, such as DBLessonDao, CategoriesDao and QuestionBoxDao, have the same duplication with more columns.

I make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That keeps a single copy of the index and null-skip rules. I choose this over the reverse because the abstract overload also serves non-Android database wrappers. It is a one-line change per DAO plus the import, so every DAO should get it together. The wrapper allocates one small object per bind, which is acceptable.

A test should save entities with null and non-null optional fields through both paths and check that the stored rows match, including boolean-to-long fields like isSelected.